The import-batch and trade-record models reuse fields whose names do not fit what they hold. Batch ids sit in a "sort order", batch dates sit in bank and account fields, and each record's batch link sits in an "import status". Readers are misled. Rename these so each field says what it holds, with no change in behaviour.

In BillListAdapter.addItems, every added record except income ("in") is flagged for import. When a ledger is set, the record is also stamped with currentLedger.getSortOrder() through setImportStatus. That value is really the batch's database row id: the import callback and the bill-list fragment store the id returned by IntervalDao.insertInterval in sortOrder. So "import status" on TaoTradeRecord is a foreign key to the interval, and AccountInfo's bankCode, accountName and accountNo really hold the create time, range start and range end. The code works, but the names hide the link between records and batches. They also invite someone to treat importStatus as a status flag.

I am renaming the fields and not adding new ones alongside the old, so nothing is left writing a field that no code reads. In the adapter, the record now gets currentLedger.getId() through setIntervalId, and the comment changes to match. Every caller has to move together: ImportCallback, BillListFragment, both item-click listeners, IntervalDao insert and update, and probably whatever DAO maps the record's column to the database, which still needs a look. Behaviour should stay the same. A test should check that added non-income records get the ledger's id as their interval id. It should also check that income stays at hasImport 0, and that no id is stamped when no ledger is set.